When the option screen is launched with both a wallet_type and an action_type, it opens the matching credential option by itself. It does this again every time the options list emits, and again after the activity is recreated, for example on rotation or when the user returns to the screen. The user can end up thrown back into the same option over and over. The auto-open should happen at most once per launch, including across recreation.

Right now `observeViewModel` observes `viewModel.optionsData`. On every emission it checks whether the intent has both "wallet_type" and "action_type". If the list is not empty it looks up the matching option and calls `handleOption`. Nothing records that this has already happened. So any later emission opens the option again: a refresh, a re-delivery after the activity comes back, or the LiveData replaying its value to a new observer after a config change. The existing comment even says it runs on every emission. The intent keeps its extras across recreation, so the intent alone cannot tell me whether the auto-open is done.

I'll keep a boolean field in the activity and check it first in the condition. I'll set it to true only inside the `option?.let` branch, just before `handleOption`. That way an emission with no match or an empty list does not use up the one chance. I'll persist the flag in `onSaveInstanceState` next to the existing pendingActionType handling and read it back early in `onCreate`, before the observer is registered. The other choice I considered is stripping the extras from the intent. But that changes what `getIntent()` returns for any other code that reads it, so a saved flag is the more contained fix.

A test should launch with matching extras and check that `handleOption` runs once. Pushing a second `optionsData` emission should not open it again, and neither should recreating the activity. A launch whose first emission is empty and whose second emission holds the match should still auto-open once.